The alarm edit screen logs its analytics events through `reportCfgAlarm`, while other screens are moving to a general event-logging call. The delete, repeat-day, hour and on/off events should go through that same general call, so that event reporting is uniform across the app.

Today the alarm edit screen sends every analytics event through `eventLogger.reportCfgAlarm`. That covers "s_del" when the user confirms a delete, "day_1" to "day_7" for each enabled repeat day, "time_" plus the wheel index, and "sok_open" or "sok_clos" for the enabled state. Other screens are being moved to one generic reporting name, such as `reportEventF` becoming `reportEvent` in the fortune activity. I want this screen to call `eventLogger.logEvent` with the same strings. I am keeping the event names exactly as they are, and that includes logging the wheel index rather than the parsed hour, so existing dashboards keep matching.

I still need to check that `logEvent` exists on the logger type and routes events into the same category that `reportCfgAlarm` used. If it does not, the events will land in a different bucket. Other callers of `reportCfgAlarm` probably need the same rename. A test should confirm that saving with two repeat days enabled emits two "day_" events, one "time_" event and the correct open or closed event, all through `logEvent`.